The class-type detail screen test only checks that "4500" appears somewhere, so it would pass even if the offer price, class details or pickup info were missing. It should confirm that the detail page shows the full offer before sign-up proceeds.

Right now aTimeLimitedOfferIsSignedUpForWithTheSmsCode opens classType(0), gathers the visible text with SchoolTestSupport.texts on the decor view, and asserts only that the list contains "4500". That is weak. "4500" is the store price, so a layout that drops the discounted price, mislabels the store price, or leaves out the class attributes still passes. If it fails, the message gives no hint of what was actually rendered.

I'll keep the text list in a local and assert that it contains all of "4200", "门店价：4500", "23", "手动挡" and "班车接送". Using containsAll with exact strings makes the store-price label part of what the test checks. I'll pass shown.toString() as the assertion message so a failure prints what the screen showed. These values are probably the fixture data behind classType(0), so I should check that fixture. The apply-button and SMS-code steps afterwards stay as they are.